When a user leaves the real-time condition screen while monitoring is running, for example with the back key, the background polling thread keeps going, since only the stop button or the Bluetooth-not-set path ends it. Leaving the screen by any route should stop polling, so no stray worker keeps reading OBD data. The toast durations should also use the standard length constants.

Right now the worker loop is stopped only through mParamMgr.setStopFlag(true). That call happens when the start path finds no Bluetooth connection set, and probably on the user's stop action as well. The activity has no onDestroy override. So pressing back mid-monitoring destroys the screen while the flag stays false, and the polling thread probably keeps running against a dead UI. The simplest fix that covers every exit is to override onDestroy, call super, and set the stop flag there. Hooking onBackPressed would miss other exits. onPause would stop polling on any brief interruption. Setting the flag when it is already true is harmless, so destroying the activity after a normal stop is fine.

While I'm here, the Toast calls pass a raw 3000 as the duration. Android expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. The test should start monitoring, close the screen, and assert that NormalInstantaneousParamMgr's stop flag is true.